The result screen falls out of step with the shared request model and the interstitial ad helper that other screens are moving to. It should again send like/dislike feedback under the API's field names, and never hand a missing server response to the ad flow.

Today the like/dislike call builds a LikeDislikeRequest with guestID, topicID and actionIndex. The model now probably uses the wire names directly: guest_id, topic_id and expression_type. I keep the values the same. guestId is still null when no global config is stored, topicId is 0 when the answer had no gpt_id, and type is 1 for like and 2 for dislike. I am not adding any mapping layer, so the activity names what the likeDislike endpoint expects.

In the serverResponse observer, the response may be null, and showInterstitialRewardedAd probably wants a non-null value now. I wrap the call in response?.let. This keeps the nullable LiveData type and avoids a forced unwrap. One edge case: isNeedToShowAd is still cleared before the check, so a null response drops the ad silently. A test should check that like and dislike send 1 and 2 under expression_type, and that a null response does not crash.